Detached copies of PublicUserProfile do not respect the depth they are copied at. The method takes curDepth and maxDepth, but it acts as if every copy sits at depth 0. So an object reached deeper than maxDepth still gets copied, and the cache's depth bookkeeping is wrong. Detached copies should stop at maxDepth and record the depth they were actually made at. That way nested copies are bounded and shared objects are not cut short.

Right now createDetachedCopy only returns null when maxDepth is negative or the object is null, and it ignores curDepth. A new cache entry is stored with minDepth 0. A cached entry is returned as is whenever its minDepth is 0 or less, which is always true for entries this method creates. On the refresh path minDepth is reset to 0. So a caller passing curDepth beyond maxDepth still gets a full copy. An object first met deep in a graph and later met shallower is never recopied, so it keeps whatever truncated fields it got the first time.

The fix is to use curDepth throughout. Bail out when curDepth > maxDepth. Store curDepth as minDepth on insert. Return the cached object only when curDepth >= cachedObject.minDepth, and otherwise reuse the object, set minDepth to curDepth and copy the fields again. I keep the existing cache-reuse design, registering before copying so cycles resolve, rather than adding a separate visited set. I also fix the Javadoc and comments. Any nested relations copied further down probably need curDepth + 1 passed along, and that still needs a check. Tests should cover: curDepth equal to maxDepth copies while curDepth one above returns null; a null object returns null; and an object cached at a deeper level is recopied and has its minDepth lowered when reached at a shallower curDepth.